Per-member team values do not behave per member. Setting a value such as a member's level appears to change what every member shows in the team panel, because the members share the same value objects. Hiding a value for one member hides it for everyone, and a member who reconnects loses the values set on them. Each member should keep their own values, independent of other members, and keep them across a quit and rejoin. The panel should show each head's own values.

Today TeamMember builds its map as a shallow copy of TeamMemberValueManager's values, so every member holds the same TeamValue instances as the manager. A setValue on one member probably mutates the shared object, and setVisible works the same way. PanelIT hides this: it keeps a static LEVEL, toggles visibility on that registered instance, and only checks Vic's slot. So it never notices that Val would show Level 7 as well. On reconnect, TeamManager swaps in a fresh TeamMember for the owner or a member, which rebuilds the map from the manager and drops anything set on the old entry.

I want TeamMember to clone each of the manager's values on construction, so each member owns its values. I also want a package-private constructor that takes the previous entry and reuses its map. TeamManager's refresh uses it in both places: the owner branch and the member branch. The member branch has to look up the previous entry by index before removing it. Reusing the map is enough, since it is the same player on a new connection. TeamValue needs a working clone(); that still needs a look.

The panel test should register a fresh Level rather than a shared static one. It sets level 7 on the member, then makes Vic quit and rejoin, draining the join output with lines(). It then asserts that slot 0 shows Vic with "Level 7" and slot 1 shows Val with "Level 1". Next it hides the level through the member's own value, not a global instance, and asserts that Vic's head loses it while Val's still shows "Level 1". Each assertion carries the panel contents as its failure message. The existing checks for an unknown value name and a duplicate registration stay.